Each of the app's job test classes (dashboard, article reading, ads, background work) sets up the same thing by hand. It starts the publisher's stub server on a fresh copy of the sample content, keeps the application and the dashboard, and stops the server afterwards. The copies have already started to differ slightly. I want one shared fixture so the classes stay alike and new job tests cost less to write.

Today PMArticleActivityTest keeps its own app, content, server and dashboard fields. Its @Before method `startApp` copies the sample content through AppTestSupport, starts the PublisherServer, and launches the dashboard through AppStart.launch(30). Its @After method stops the server. PMAdsTest, PMBackgroundTest and PMDashBoardActivityTest repeat the same fields and the same start and stop, each with a private `launch()`. The repetition is the problem. The article test types `app` as Application while the dashboard test types it as Context, and the names of the @Before methods differ from class to class.

I'll pull this into an abstract base class that every test class extends. It holds protected fields, a @Before that starts the server, an @After that stops it, and an overridable `launch()`. In the article test the setup becomes a small @Before that only calls `launch()`, because every test there opens an article from the dashboard. JUnit runs the superclass @Before first, so the server is up before the launch. The background test overrides `launch()` to settle afterwards. The dashboard test's `find` helper moves to AppStart so other classes can reach it.

The imports the article test no longer needs (Context, PMDashBoardActivity, After, RuntimeEnvironment, PublisherServer) go away. AppTestSupport, AppStart and File stay, because the helpers below probably still use them. No test behaviour should change, so the existing tests, passing as before, are the check.